Playback progress is represented by several different progress classes in separate packages. Duration and buffer are built from different unit helpers, and callers disagree on argument order. I want one progress type with consistently typed duration, position and buffer values, so every player state reports progress the same way.

Today PlayingState2.getMediaProgress builds a MediaProgress from Seconds.of(0) for duration, the live mediaPosition, Milliseconds.of(0) for buffer, and false for isLive. It already imports app.metrics.MediaProgress and MediaPosition, but duration and buffer still come from the progress package's generic units. Elsewhere, PreparingState passes MediaBuffered first and MediaDuration third, so argument order is not uniform across states. The app.metrics MediaProgress now takes MediaDuration, MediaPosition and MediaBuffer, each wrapping a millis Long. So here I swap the two progress imports for MediaBuffer and MediaDuration and pass MediaDuration(0L) and MediaBuffer(0L).

I use dedicated wrapper types rather than the generic Seconds/Milliseconds because the constructor then rejects swapped duration and buffer at compile time. The old duration also meant seconds, while the new one is milliseconds. Here it is zero, but any code still reading duration as seconds probably needs a look. A test should pin that getMediaProgress returns zero duration, zero buffer, isLive false, and the stored position after a seek.